The "me" tab fragment no longer builds against the shared member and profile APIs. The tab adapter, the profile-changed event, the intent tracking helper, avatar loading, page-stat lookup, the visibility callback and several model accessors have all been renamed or reshaped. The sibling member-detail screens are moving to the same APIs, so this fragment has to follow. The screen should behave as before: header, avatar and nickname, first-tab loading, lazy loading of the other tabs, profile refresh on events and on becoming visible, and exposure tracking.

Today `MeTabFragmentV5` uses the old member-page APIs. It builds tabs with `MeTabPagerAdapter`, which takes a nullable `Member`, and fills it with `setTabs`. It hands `titles` to the tab layout. When a tab is first selected, it calls `refreshFragment()` on that tab's item. It listens for `ProfileChangedEvent`, tags every outgoing intent with `putFromPage`, and sets the top-nav avatar with `setAvatar(toAvatarInfo())`. It reads stat pages through `context?.statPage()` and overrides `pageObserver`. The model is read through getters such as `getEmotionPostPageRet()`, `getMember()` and `getLiveMemberInfo()?.getMsgBubbleInfo()`. None of these match the shared surface any more, and `MemberDetailV5Activity` and `OtherMemberTabFragment` are being moved onto the same replacements.

The cause is the rename and reshape of shared code, so I follow what the other screens do rather than wrapping the old names. The adapter becomes `MemberTabsAdapter`, which is what `MemberDetailV5Activity` now uses. I fill it with `updateTabs` and pass `getTrackers()` to `setViewPager`. Tab refresh now goes through the free function `refreshFragment(it)`, matching the activity. The event becomes `ProfileRefreshEvent`. Intent tagging becomes `putTrackerExtras`, and the avatar loads through `loadAvatarWithDefaults(memberUiState.avatarUri())`. Model getters become property reads: `emotionPostPageRet`, `member` and `liveMember?.msgBubbleInfo`. The remaining call sites follow the same pattern: the avatar shape becomes a property, stat pages come from `StatTracker.getStatPage(it)`, the visibility hook is `onUserVisibleChanged`, and the HUD calls are `SDProgressHUD.show` and `ProgressHUB.dismissOnMainThread`.

Some changes are more than a rename, and I handle them with care. The new adapter wants a non-null `Member`. `setupMemberTabs` can still receive null from `memberState.value`, so I pass `member ?: Member()` to keep the old "empty member" behaviour instead of crashing. The top bar's `bindMember` takes a `HostActivity`, so I use `activity as? HostActivity`. That way a detached fragment or a different host gives null rather than throwing. `PublishPage.launch` seems to need a `HostActivity` too. There I cast `requireActivity() as HostActivity`, which fails loudly if the fragment is ever hosted elsewhere. That is probably acceptable, since this tab lives in the main host, but it needs a look. `onPageStateChanged` now takes `PageState<*>?`, and the `MatchTagDialog` callback no longer takes a parameter.

The header layout setup used to run inside `onViewInflatedIdempotent`. I move it into `binding.root.post`, as `OtherMemberTabFragment` does with its background setup. The risk is that the old helper was probably guarded against running twice and may have run at a different point. `post` runs once per call from the UI thread's message queue, and this block sits in the view-creation path, so it should still run once per view. Still, I want to confirm the root is not shown before the margins are applied. The top-bar margin call becomes `setMemberPanelTopMargin`, the name the other member screen now uses.

I keep the logic itself unchanged. The first tab still counts as loaded right after the fetch, the post page is still applied directly when the profile carries it, and the bubble info is still pushed to the voice engine for the logged-in member only. The visibility callback still forces a profile refresh and sends the "tab"/"profile" expose event. Other callers of the removed names in untouched files probably need the same treatment, and I will grep for them.

A test should check that the tabs are created even when the member is null. It should check that selecting an unloaded tab refreshes it once and triggers `onRefresh(false)`, and that a `ProfileRefreshEvent` leads to `forceUpdateProfile`. It should also check that becoming visible both refreshes and tracks. Finally, it should confirm that the avatar and nickname reflect the cached member before the network fetch returns.